When a follow-up record was edited locally and that edit has not reached the server yet, deleting the record only removes the local copy. The record stays on the server and comes back later. Deleting such a record should also delete it on the server.

Right now the delete path in XiangMuSuiFangJiLuUtil looks only at IsUploadSuccess. When it is 0, the row is deleted from projectFollowUpRecords by doctor id and create date, and nothing goes to the server. That is correct for a record that was created offline and never uploaded. But an edit that fails to upload also leaves IsUploadSuccess at 0, even though the record already has a server id in projectFollowUpRecordsId. So a record that has a pending edit gets dropped locally, and its server copy survives.

I'll make the direct local delete require both conditions: IsUploadSuccess is 0 and recordId is the empty string. Every other case goes through the existing branch, which marks isUploadSuccess=0 and benDiModifyType=1 so the server delete is requested first. I'm assuming never-uploaded rows store "" rather than null. A null would not throw on equals the way it's written ("".equals(null) is false), so it would route to the server branch, and that still needs a check. The test should edit record 8004 while the server is failing, then delete it, and assert that the server marks 8004 deleted.